The grid spacing on the home "other" tab (goods types and brand selection) is given in raw pixel units. It looks cramped or uneven on higher-density screens and is out of step with other screens. Spacing should be density-independent dp everywhere, so layouts match the design on every device.

In OtherFragment, rvGoodsType and rvHomeBrandSelection pass `8.px, 0.px` and `12.px, 19.px` to DividerItemDecoration. The `px` extension probably does not scale by screen density the way `dp` does, so the gaps come out at a different physical size from device to device. Several other screens have the same issue and mix `getDp`/`getPx` or `dp`/`px` in a single call. SingleHomeFragment even passes `19.dp, 3.px` to one decoration. I'm switching all of these to the `dp` extension, which this file already imports, and dropping the `px` import. I'm not adding a new helper, because `dp` already exists and one spelling is easier to keep consistent.

The same conversion applies to the other call sites that use `getDp`/`getPx` or `.px`, including banner round corners, paddings, and negative or zero offsets such as `(-10).dp` and `0.dp`. Those need to keep working through `dp`. Whether `px`, `getPx` and `getDp` still have other users is something I still need to check. A test should confirm that the decoration offsets, measured in pixels, equal the dp values times density on at least two densities.